On the Bluetooth printer settings screen, if Bluetooth is off when the screen opens and the user turns it on with the "open Bluetooth" button, the device search area stays hidden after they come back. The reverse is also wrong: if Bluetooth is turned off while the screen is open, the search area and the paired-device list stay on screen. The screen should show or hide the search area and device lists to match the adapter's current state each time the user returns to it. This should hold on Sunmi devices too, where the area is always shown.

Today `BluetoothAction.searchDevicesInit` only forwards to `bluetoothService.searchDevicesInit()`. Whatever decides whether the search area (`searchDevices`) and the bonded list (`bondDevices`) are visible probably runs once, when the activity is first built. A user who starts with Bluetooth off taps `openBluetooth_tb`, turns the adapter on, and comes back to a screen still showing the "off" layout. Going the other way leaves a stale list visible. The screen has to re-check the adapter whenever it returns to the foreground.

My fix is to make `searchDevicesInit` choose the visibility itself after the service's init. If `bluetoothService.isOpen()` or `isSunmi()` is true, it calls `setDeviceSearchUIShow()`; otherwise it calls `setDeviceSearchUIGone()`. These service methods already exist, so the rule sits in one place. The Sunmi case stays shown no matter what the adapter reports, which matches how that device is treated elsewhere in the action. I still need to confirm that the activity's resume path reaches `searchDevicesInit`. The new test relies on a pause/resume cycle alone to refresh the screen. If resume doesn't get there, that call has to be wired in as well. I'd rather reuse the init entry point than add a broadcast receiver for adapter state, because coming back from the settings flow always passes through resume anyway.

I also want to confirm that `setDeviceSearchUIGone` hides `bondDevices` as well as `searchDevices`. The test asserts both once Bluetooth goes off. Switching off should leave no paired-device rows behind.

The test currently reads `SwitchView.isOpened()` to check restored switch states. That getter, and the one-argument `SwitchView` constructor, appear to serve no real caller, so I'm dropping them from the widget. The persistence test then has to prove the restored state another way. It will click `switchview2`, `switchview3` and `switchview4` on the reopened screen and check that each preference flips. `isPrinterOpenCurrent` should become false, `isBackPrinterOpenCurrent` true and `isDetailPrinterOpenCurrent` false. That only happens if the switches came back as on, off and on. The check at the start of the first test that `switchview2` is closed goes away; the preference assertions after its clicks already cover that starting state.

To drive pause and resume, the test needs the `ActivityController` and not just the activity. `open()` will keep it in a field and still return `controller.get()`.

The Bluetooth test is renamed to describe the new flow. It starts with the adapter disabled and the paired printer "打印机A" registered, and asserts `searchDevices` is GONE. It clicks `openBluetooth_tb`, enables the shadow adapter and cycles pause/resume, then asserts `searchDevices` is VISIBLE. The existing checks for listing, searching, pairing and binding "打印机B" stay unchanged. At the end it disables the adapter, cycles again, and asserts that both `searchDevices` and `bondDevices` are GONE. That pins the refresh in both directions. The Sunmi branch isn't exercised here, so it's worth a separate check if an easy way exists to fake that device.